In the selected message thread screen, the state and error-message collectors outlive the fragment's view. Each time the view is recreated (back stack, configuration change), another collector is added. That means duplicate snackbars, redundant list submissions and possible touches of a destroyed binding. Collection should follow the view's lifetime.

Right now `observeUiState` and `observeErrorMessage` run from onViewCreated. They pipe `viewModel.uiState` and `viewModel.errorMessage` through `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which are both the fragment's own lifecycle. The fragment lifecycle survives view destruction, so when the view is recreated the old job keeps running next to a new one. That gives N+1 collectors after N recreations. Each one sets `binding.toolbar.title`, submits to `messageAdapter` or calls `showSnackBar(binding.root, …)`, and the old ones can hit the binding while no view exists.

I'm switching both the lifecycle and the scope to `viewLifecycleOwner`, so collection stops in onStop and is cancelled when the view is destroyed. Changing only the scope would still work, but using the same owner for both keeps them consistent. I'll also update the existing comment to match. Other collectors in the fragment probably deserve the same check. A test should recreate the view, emit one error, and assert that exactly one snackbar or collector runs.